Building a PanZoomHandler with a renderer that is not a g crashes right away with a null pointer, because this.renderer stays null and is then asked I() and E(). Touch handling can hit the same null later through K() and through the panner call when a vertical slide happens without one. PanOnlyHandler has the same constructor crash. A non-g renderer should give a handler that simply does no panning or zooming, not a crash.

Right now the constructor sets this.renderer only inside the instanceof-g branch, then calls this.renderer.I() and this.renderer.E() without checking it. So any non-g renderer throws there. Even with a g renderer, panner is made only when I() is true. Yet the branch to the right of left calls panner.a(touchX, touchY, currentX, touchY) whenever isVerticalSlide holds, so a renderer with I() false would crash there too. The non-move path also reads renderer.K() unguarded.

I guard each spot in place rather than throwing early or making a default renderer. A null renderer should just mean no panner, no zoomer, and the non-move result staying as fixCrosslinePosition. The slide branch also needs a panner != null check, so the vertical-slide case does nothing when I() built no panner. The Javadoc and the inline comment have to say this. PanOnlyHandler gets the same null check before I(). Its setDrawer already skips a null panner. Other uses of zoomer or xyRenderer in this class probably need a look for the same gap. Tests should build both handlers with a non-g renderer and expect no exception. They should send a non-move event and expect fixCrosslinePosition back. They should also send a vertical slide right of left with I() false and expect no panner call and no crash.